Several local variables in the printer class have names that mislead anyone reading the code. In appendQrCode, the rendered bitmap is held in a local that shadows the textEntities field, so the field has to be reached through this. In the text-parsing loop, each single TextEntity is named array. In the FreeType path, the bold-font flag is named isBlob. The locals should get names that say what they hold, so the code is easier to review and maintain. Printing behaviour must stay exactly the same, and no public signature should change.

Three methods have confusing local names. In appendQrCode, pending text is flushed before the QR code is drawn. The method parses the textEntities field into lines, renders them with getDrawBitmap, and stores the result in a local Bitmap that is also called textEntities. That local shadows the field, which is why the next line has to write this.textEntities.clear(), and then appendImage is passed the shadowing local. It works, but a reader has to track which textEntities is the list and which is the image.

In the parsing loop, textArray.get(i) returns a single TextEntity, yet the variable is called array. It is read many times: for offset, isLineBreak, newline, text, the height and width multipliers and their English overrides, the font sizes, bold, underline, italic, typefaces, align and lineThrough. Each use reads as though it were a collection. In the FreeType method, textEntity.isBoldFont is copied into a boolean called isBlob, and that boolean decides whether the bold TTF is initialised. The name hides that meaning.

The fix is a plain rename in each place: bitmap for the rendered text image, entity for the loop element, and isBoldFont for the flag. I picked these over other options for concrete reasons. In appendQrCode, a later Bitmap bitmap is declared for the QR image. The flush block's local sits inside the if block, so its scope ends before that declaration. Reusing the name bitmap therefore compiles and matches the method's existing naming. The this. qualifier on the clear call can stay; it is harmless and makes clear that the field is meant. I could have renamed the field itself, but it is probably used across the class and maybe from outside, which goes beyond what this task asks. Renaming only locals keeps every signature and field the same.

The main risk with renames is missing an occurrence or capturing another name. In the parsing loop I have to replace every array reference, including the two align assignments and the two lineThrough additions, one of each in the overflow branch. Any leftover array would no longer compile, so the compiler catches misses. I also need to confirm that no other variable called entity exists in that scope, or one would shadow the other. The same goes for isBoldFont in the FreeType method. There it becomes a local with the same name as the field it copies from. That is legal and unambiguous, since the field is always reached through textEntity.

Nothing else should need to change. The comments near these lines describe behaviour, not variable names. The odd spellings wieght and engMultipeWidth are outside this task. engMultipeWidth is a field name, so renaming it would touch other code, and I leave it for separate work.

Tests should show that behaviour did not move. With mixed English and Chinese entities carrying different multipliers, bold, italic, underline, lineThrough and align, the parsed TextLine list should match what it was before the rename. That includes line breaks caused by width overflow. appendQrCode should still flush pending text as an image before the QR code and leave textEntities empty. The FreeType path should still load the bold TTF only for bold entities and the regular one otherwise.